In the report filter screens, the region and area listeners reset the lower spinners with several setSelection(0) calls crowded onto one line. That is hard to read, review and step through in a debugger. Each reset should sit on its own line, and behaviour must stay exactly as it is.

In WorkingPlanReportDetailActivity, the region listener puts areaSpinner, depoSpinner and spvSpinner back to position 0 before it checks whether the choice is above "All". The area listener does the same for depoSpinner and spvSpinner. Each group is written as one line of chained statements. A breakpoint on that line cannot pick out one reset, and a later edit to one spinner changes the whole line, which muddies review. The same pattern appears in the scoring, coaching, activity and working-plan summary screens, so I am splitting it in all of them together. The summary screen's extra spvAquaSpinner reset gets its own line too.

This is only a layout change. The calls and their order stay the same, and so do the comments and the index-minus-one lookups that follow. I am not moving the resets into a shared helper. The screens do not all have the same set of spinners, and the purpose here is readability, not a refactor.

No new test is needed. Any existing tests of the filter behaviour should still pass, and a build confirms nothing else changed.